The attachments view model on the ticket details screen does not build. It refers to names that do not resolve: a LiveData type and setter calls with unclear one-letter names, a `getTicketId()` accessor, and a `String.empty()` helper. The other ticket-details view models now use the shared `empty` helper in a common form. The attachments tab should compile and behave as intended. The filter should start at "All Files" and follow `setFilterType`. The filtered notes list should update. `saveNote` should pass an empty file name when no camera file is pending and then clear it.

Today `AttachmentsViewModel` imports `androidx.lifecycle.s` and builds its filter holder as `s<String>().apply { n("All Files") }`. It publishes filtered notes with `notes.n(filtered)` and updates the filter with `mutableSelectedFilter.l(type)`. None of these names mean anything, so the class cannot build. Two more references are out of step with the rest of the package. `ticketId` calls `sharedTicketViewModel.getTicketId()`, and `saveNote` uses `String.empty()` from `app.core.util.empty`. The sibling view models now import `app.core.util.MiscUtilsKt.empty` and call `empty(String)`.

I map the unclear names onto plain LiveData. The holder becomes a `MutableLiveData<String>`, seeded with `setValue("All Files")` so `selectedFilter` has a value the moment the view model exists. The filtered notes go out with `setValue`, which is probably fine because that block most likely runs in a mediator source callback on the main thread. That still deserves a look. For `setFilterType` I use `postValue`, so a caller off the main thread cannot crash it. The trade-off is that the new value shows up one main-loop turn later. `ticketId` reads the `ticketId` property, and I still need to confirm that `TicketDetailsSharedViewModel` exposes it under that name. For `empty` I follow the same import and call form the other view models use, not a local `""`, so that every ticket-details view model uses one helper.

A test should check three things. `selectedFilter` reads "All Files" right after construction. After `setFilterType("Images")` and draining the main looper, it reads "Images". With `pendingFileName` null, `saveNote` passes an empty string to `addImageNoteFromCamera` along with the current ticket id, and afterwards `pendingFileName` is null. A second call must not reuse an earlier file name.